Every test class that launches the app repeats the same teardown. Each defines its own @After stopPlayer that either holds the real cleanup or borrows it by building a throwaway PlayerJobsTest. A new test class can easily leave it out, and state from one class can then carry into the next. The cleanup should be declared once and inherited by every such class.

Right now PlayerJobsTest owns the real stopPlayer. It calls onDestroy on PlayerManger's mNotificationService when that is non-null, which stops the players, timer and receiver. Then it calls forgetSingletons. SingerPageJobTest, PlayerOptionsJobsTest, BackgroundJobsTest, DownloadsJobTest, FindAndRecommendTest, LocalMusicTest and SongMenuJobsTest each carry an @After that calls new PlayerJobsTest().stopPlayer(). That hides the shared teardown inside one test class and depends on every author remembering to copy the method. I could make the teardown a static helper, but each class would still need its own @After. Instead I'll move it into an abstract base class that JUnit picks up as an inherited @After, and make all eight classes extend it.

The body stays the same, so it still calls the static PlayerJobsTest.forgetSingletons, which keeps its reflection that nulls fields. Then the per-class methods and their now-unused org.junit.After imports go away. JUnit runs a superclass @After after the subclass's own, and none of these classes define another one, so ordering is not a concern. The existing tests are enough to check this: each should still start with fresh singletons whether it runs alone or with the others.